The consent screen's secondary layer background comes out in the wrong color, because its green and blue components appear in swapped positions. Also, when reading a resource from disk fails, the code logs the error but keeps going as if the read had worked. It should stop and give no result instead.

To build layerBackgroundSecondary, the code assembles a hex string as "#" plus red, then blue, then green, each formatted through f9.a_2.a with colorCompanion. A hex color is red, green, blue, so the last two channels land in the wrong places. The fix is to order the components as red, green, blue. The blue value is capped at 255 with Math.min, and that stays as it is. A test should use a base color whose green and blue differ and check the resulting string.

In the resource-reading method, the IOException catch only calls v0_2.I("Failed to read the resource from disk"). Execution then falls through to whatever follows the try, probably returning partially read or empty data. I return null from the catch, so callers see a clear failure. The finally block still closes source. Callers probably already handle a null return, but I need to check that.